When the hot-reload download of a dex file fails partway, for example on a dropped connection or a disk write error, the response, input stream and file stream are left open and the caller is never told. The failure should be reported through the callback, and resources should always be released.

Right now, in the success branch, `KuiklyHotReloader` opens a `FileOutputStream`, copies the response byte stream into it in 1024-byte chunks, then flushes and closes the output and closes the input. If `read` or `write` throws an `IOException`, nothing is closed. The response itself is never closed. The exception probably escapes the callback, so `dexFile` never receives the `-1` failure code and the caller waits with no signal.

I'll keep the copy loop as it is and wrap it in try/catch/finally. The catch prints the stack trace, calls `dexFile` with "请求失败: " plus the message and -1, then returns so the success callback does not also fire. The finally closes output, input and the response on every path. Closing output again after the normal close is harmless. A test should fail the stream mid-copy and check that the callback gets exactly one -1 and that all three resources are closed.